The builder for the story-attachment style-info fragment model (and the other generated model builders like it) writes its flat buffer through single-letter calls such as b, c, d and ModelHelper.a. One letter stands for several unrelated operations, and the argument types decide which one runs. That makes the slot layout hard to read and easy to get wrong when a field is added. I want these builders to use self-describing FlatBufferBuilder, ModelHelper and FlatBuffer method names, consistently across all builders. The bytes produced must stay exactly the same.

The build method writes the type-name string with flatBufferBuilder.b(String) and flattens orderItems with ModelHelper.a. It opens a four-slot object with c(4), puts offsets into slots 0, 1 and 3 with c(int, int), and writes the int value into slot 2 with b(2, value). It closes the object with c(), finishes with d(int), and takes the bytes with d(). It then finds the root with FlatBuffer.a. The same letter means different things by arity. b is both "create string" and "add int", c is "start", "add reference" and "end", and d is both "finish" and "get bytes". That overloading is the real problem: a reader has to count arguments to know what a line does. The comments in the sibling builders that explain slot counts exist largely to make up for it.

I'm renaming rather than adding more comments, because comments drift and names don't. The new names are createString, flattenList, startObject, addReference, addInt, endObject, finish, sizedByteArray and getRootPosition. The typeOffset line still calls ModelHelper.a on graphQLObjectType. That is probably a separate overload for the object type, and it needs a look before it gets a name of its own, so I leave it as is for now. Every builder that calls these methods has to move in step: the payment bubble action, survey control node and XMA media builders, and any other callers the compiler finds.

Behaviour must not move at all. The object keeps 4 slots in the same order. A null type, or one whose e() is zero, still passes null to the string writer. Buffer position is still reset through Buffer. A test should build this model with a type, a value and orderItems, and compare its bytes against the current output. It should also confirm that a null type yields a null type name and that slot 2 reads back the int.